The user-info edit sheets (mail, password, nickname, phone) still call the submit button's progress state through the unclear names Q() and Y(), and use the old verify-code entry point sendCode. These call sites should move to the readable progress-button and verify-code APIs, so the code reads clearly and stays consistent across the sheets.

In the mail-edit sheet, the submit path puts the button into its busy state with submitButton.Y() and then calls mailViewModel.updateEmail(email, inputVerifyCode). The userInfoLiveData observer clears that state with submitButton.Q() before showing the toast. requestVerifyCode goes through verifyCodeViewModel.sendCode(account). The names Q and Y say nothing about what they do. The verify-code view model is moving to one that exposes sendVerifyCode and delivers its result through a shared liveData. So I rename the calls to start() and cancel(), and I call sendVerifyCode.

It's a rename only. The order stays the same: start before updateEmail, cancel first in the observer. The toast and success handling are untouched. The same edits are needed in the password, nickname and phone sheets, and probably in any other caller of Q, Y or sendCode, which still needs a look. I should also confirm that start and cancel really are the progress-button methods Y and Q stood for. A test should check that submitting shows the busy state, that any userInfo result, success or failure, clears it, and that requesting a code reaches sendVerifyCode with the account.